The network error handling refers to the HTTP library's types by cryptic short names such as aa, o, n, z, y and l, so nobody can tell which failure leads to which on-screen message. I want it written against the library's proper Volley types, with every current mapping kept, so that the error-to-message rules can be read and maintained.

Right now resolveVolleyError takes an aa and runs instanceof checks in a fixed order. A null error or an o gives e_999_unknown_error. An n gives e_900_communication_error, a z gives e_910_timeout_error, a y gives e_990_server_error, and an l also gives e_910_timeout_error. Anything else falls through to the unknown error. As far as I can tell, those types are VolleyError, ParseError, NoConnectionError, TimeoutError, ServerError and NetworkError, so I'll write them under those names. I won't add aliases or comments on top of the unclear names.

The order of the checks has to stay the same. I believe NoConnectionError is a subclass of NetworkError in Volley, so it must be tested first or offline errors would show the timeout message. I still want to confirm that hierarchy. The change can't be made in this class alone. ErrorListener and CallbackErrorListener need to implement Response.ErrorListener and onErrorResponse(VolleyError). ImageLoadCallback and JsonObjectRequest need the same kind of move, or nothing will compile. A test should check each subclass against its string ID, including null and a plain VolleyError going to unknown, and NoConnectionError mapping to the communication error.